The oak sign event places a sign behind the player reading "you / belong / to / me now", but its text may not face the player. When the player turns around, the writing should be readable: the sign's front should point toward the player, not away.

Today the only test for the oak sign event checks that an oak sign is recorded and that its front text is right. It never checks the sign's rotation, so a sign placed behind the player could show its back, or face sideways, and the test would still pass. I want the sign's front to point back at the player, whatever way they face.

To pin this down without guessing the player's default rotation, the test first sets the yaw to 90, which faces west, so behind means east. It then reads the block three blocks east of the player's position and asserts that the StandingSignBlock rotation property is 4, meaning the text faces west. The offset of three and the value 4 both depend on how the event code picks its spot and maps yaw to rotation. That code still needs a look to make sure it derives the facing from the player's yaw and does not leave a fixed default.